When the teacher points the class at a test paper (link 32), the student pad does nothing, because that branch is empty in both places where the lesson presenter handles link messages. The test-papers section should switch to the tab at the teacher's index, just as quizzes and limited training do. In the first switch, the temporary-content link (64) also sends its index to the wrong tab channel, so the tab the teacher picked never opens there. Both should follow the teacher, so that students end up on the same page.

The presenter's subscription reads entity.getData().getLink() and relays getIndex() over RxBus to the model that owns that section. Quiz, limited training and homework comments each get one post straight to their own changeTab tag. Link 32 has an empty case in both switch blocks, so test papers never move. The test-papers model is being given a register on "TestPapersModelImpl_changeTab" with an int payload, and its own comment says the presenter posts link 32 there. So I post getIndex() on exactly that tag in both blocks. The tag literal has to match that constant character for character. Test papers have one tab level, like limited training, so a single post is enough. I also add them to the comment listing the one-level sections.

Link 64 in the first block posts TempContentModelImpl_changeTab with 0 and then sends the index to "TempContentTabTopicModelImpl_changeTab". Index 0 probably selects a knowledge-style sub-tab, and the listener for it is probably registered under "TempContentTabKnowledgeModelImpl_changeTab". I retarget the post to that tag. The second block posts TempContentModelImpl_changeTab with 1, and I leave its follow-up as it is. I still need to check that the knowledge tag is actually registered by the temp-content tab model.

The teardown unregisters every changeTab tag the presenter depends on. "TestPapersModelImpl_changeTab" has to join that list so a stale subject does not outlive the lesson. A test should check three things. Link 32 in each block should deliver the index on the test-papers tag. Link 64 in the first block should post 0 to the temp-content tag and then the index to the knowledge tag. After teardown, the test-papers tag should no longer have a subscriber.